The rest of the project has moved to a new set of names for its shared classes and members: the login screen, main screen, game map, utility helpers and the MIDlet fields. This login retry task still refers to the old names, so it no longer builds alongside them. It needs to be brought in line with the current names so the project compiles again. Its behaviour must not change: the same auto-relogin timing, the same countdown and info messages, and the same hand-off to farm settings once the logout takes effect.

Today `start()` fills the login screen's user and password fields, switches the display to the main form, and launches the thread. `run()` sleeps one second per pass. When at least 30000 ms have passed since `lastActivity`, it either shows a countdown built from `Strings.textsFarm[3]` and `[4]` or, past 40000 ms, resets the login screen, shows `Strings.textsFarm[2]`, and polls every 100 ms for the map screen id to reach -1. If it does, it stops, sleeps a second and runs `new FarmSettings(true).thucHien()`. Most of those calls go through a class or member that has since been renamed elsewhere, so the file is now simply out of step with the rest of the project.

The fix is a straight mapping onto the names the other files already use. `LoginScreen.getInstance()` becomes `ManHinhDangNhap.sub_11b()`, with its fields `var_264` and `var_29a` set through `datVanBan`. `reset()` becomes `sub_3e6()`. `GameMidlet.midlet` becomes `var_85c`, `MainScreen.mainForm` becomes `ManHinhChinh.var_293`, `Utils.sleep` becomes `TienIchAuto.sub_b3`, and `GameMap.screenId` becomes `BanDo.var_41`. Several names are unclear, but they are the ones the neighbouring files already call, so I match them rather than add wrappers or aliases.

One point needs care. Other files map `MainScreen.showMessage` to `ManHinhChinh.hienThongBao`, and here `showInfo` lands on that same method. I should check that `hienThongBao` shows these status texts the way `showInfo` did. `Strings`, `FarmSettings`, the thresholds, the 20-second wait window and the `lastActivity` handling all stay as they are. A test should confirm that the file compiles, that the countdown appears between 30 and 40 seconds, and that the reset fires past 40 seconds. It should also confirm that `FarmSettings(true)` runs exactly once when the screen id reaches -1.